The order screen's network calls are built against callback and queue types whose names (`n.b_2`, `n.a`, `s`, and the methods `b`, `c`, `L`, `a`) say nothing about what they do. That makes the request code hard to read, review and change, and it hides the fact that it is ordinary Volley usage. The same pattern appears in the login, phone verification and bank card screens. I want these calls written against the request library's normal, documented listener, error and queue names. Every screen should behave exactly as it does now: same success and error handling, same request tags, same cancellation.

Right now `MyCarOrderActivity` builds each request with `GsonRequest`. It passes an anonymous `n.b_2` whose `b` method receives the parsed model, and an `n.a` whose `c` method receives an error of type `s`. It then calls `L("tag")` on the request and `a(gsonRequest)` on `DSLApplication.getRequestQueue()`. This happens four times: the order list load and the three POSTs for cancelling an order, applying for a refund and cancelling a refund. The names are unclear. Anyone reading the code has to already know that `b` is the success callback, `c` is the error callback, `L` sets a tag and `a` enqueues.

These are the standard Volley pieces under unhelpful names. `n.b_2` corresponds to `Response.Listener` with `onResponse`, and `n.a` to `Response.ErrorListener` with `onErrorResponse`. The error type `s` is `VolleyError`, `L` is `setTag`, and the queue's `a` is `add`. In the other screens `l` is `Request` and the queue's `c` is `cancelAll`. I'll replace the `f.d.b` imports with the `com.android.volley` ones and rename each override and call to match. No logic moves.

I considered fully qualifying the types inline, the way the `VerificationPhoneActivity` rewrite does with `com.android.volley.Response.Listener`. In this file, though, every request has both a listener and an error listener, so plain imports of `Response` and `VolleyError` keep the lines short. There is also no clash with another `Response` type here, which is what would argue for qualification. Keeping the `GsonRequest` constructor call unchanged matters. It still takes method 1, the URL, the model class, the map and the two callbacks. I need to check that `GsonRequest`'s constructor is declared against `Response.Listener` and `Response.ErrorListener`. I also need to check that `getRequestQueue()` returns Volley's `RequestQueue`; otherwise the renamed calls won't compile.

Behaviour has to stay identical. In the list load, `finishRefresh()` must still run first in the success path, before rendering, because the existing comment explains that the pull header has to close even when `updateOrderList` hides the list. The error path still calls `finishRefresh()`, hides `progressbar`, reports the visibility change through `VdsAgent.onSetViewVisibility`, and toasts `ErrorMessages.getMessage(error, ...)`. The three action requests still route success to `handleCancelOrderResult`, `handleRefundResult` and `handleCancelRefundResult`, and toast on error. `ErrorMessages.getMessage` now receives a `VolleyError`. I should confirm it is typed that way, which is probably part of the same migration.

Tags are the subtle part. Every request here keeps the tag "tag". Screens that call `cancelAll("tag")` on teardown will therefore still cancel these requests. In `AddbankcardActivity` that call replaces the queue's `c("tag")`, and its comment notes that `bindBankCard`'s request is not cancelled there. I'll keep tag strings as they are, including the distinct "requst_login_WeiXin" in `LoginActivity`, whose comment explains that it is not the tag `onDestroy` passes. The same mapping has to be applied in `VerificationPhoneActivity`, `LoginActivity`, `AddbankcardActivity` and probably other screens using the same pattern. The old types should leave the build only once nothing refers to them.

A test should pin down the unchanged behaviour. A successful order-list response closes the refresh header before the list updates. A failed one closes the header, hides the progress bar and shows the error toast. Each of the three actions dispatches to its own handler. Each request is queued with the tag "tag", so cancelling by that tag still removes pending order requests.